The local/remote history source is typed as an enum with an unclear name, G5.j_2. That makes the history screen's source switching and its refresh indicator hard to follow. It should be a clearly named type in the app model package, with the same LOCAL and REMOTE values and unchanged behavior.

Here the source mode is read from sourceMode and cast to G5.j_2, then compared with G5.j_2.REMOTE. That comparison happens twice. The first decides whether the refresh indicator group runs while a remote search result is shown. The second picks between the REMOTE action built from entries and the other branch built from cache and pendingState. The opaque name hides that this is the history filter. It is probably backed by a named enum, app.model.HistoryFilter, declaring LOCAL then REMOTE in the order the source chips list them.

I'm only retyping the casts and the REMOTE constant. I'm not restructuring the comparisons or the composer group calls (b0 and its matching close), since those groups must stay balanced. Every other user has to switch together, or the casts fail at runtime: the option pairs in ItemOverlayContent, the loading, empty and list checks in AlbumListContent2, and probably more that still need a look. A test should confirm that REMOTE still shows the refresh indicator and takes the entries branch, and that LOCAL takes the cache branch.